On the account screen, the booking card handlers in the adapter still call the presenter's repository directly. They identify a booking by its id plus reference. The per-bind mapper is imported from an unrelated library package whose purpose is unclear. The card actions should go through the booking interactor instead. They should identify a booking by its reference and reservation code, and combine two yes/no checks: whether the booking can be cancelled and whether the feature is enabled for it. Binding a card should look up booking summaries by reference and yield the removal dialog parameters.

Today the card action in AccountFragment zips two repository calls and merges them with RxLambdaAdapter.resultZipper. The first is fetchBooking with BookingIdentifier(model.bookingId, model.bookingReference), model.extras and model.group.type. The second is fetchBookingDetails with the same identifier. onModelBound calls fetchBookingById(viewModel.bookingId) and maps the result through i(bookingListPresenter, viewModel, 25). That mapper comes from a com.google.android.datatransport scheduling package, and its meaning is unclear. Booking-related screens elsewhere are moving onto interactors keyed by reference and reservation code, and this fragment still talks to the repository by id.

I'll point both paths at bookingListPresenter.bookingInteractor. The zip becomes canCancelBooking(BookingIdentifier(model.bookingReference, model.reservationCode), model.packageType, null) paired with isEnabledFor on the same identifier. Since both sources now emit Boolean, the combiner is RxLambdaAdapter.singleton3 cast to BiFunction<Boolean, Boolean, Any>. For the bind path I'll use getBookingSummariesByGardaReference(viewModel.bookingReference). I'll replace the opaque mapper with an explicit Function<List<BookingSummaryModel>, DialogParams> that returns bookingListPresenter.removeDialogParams(viewModel). I'd rather name the mapping in place than keep a numbered dispatcher whose case 25 nobody can read. The existing SingleMap, applySingleSchedulers and logSingleErrors chain stays as it is, and the unused import goes away.

Edge cases: the cast on singleton3 is unchecked, so a wrong arity or type only shows up at runtime. The third argument to canCancelBooking is passed as null, so the interactor has to accept that. The mapper ignores the summaries list entirely, including an empty one. The comment above onModelBound still says the bind starts a fetch "by id", and it should be checked against the reference-based lookup. Other code probably has to provide bookingInteractor and removeDialogParams on the presenter, and reservationCode and packageType on GroupCardUiModel; that still needs a look.

A test should pin down the following. canCancelBooking and isEnabledFor receive BookingIdentifier built from bookingReference and reservationCode, with packageType and null passed through. The zip emits once both Booleans arrive. onModelBound queries by bookingReference and emits exactly what removeDialogParams(viewModel) returns.